The order list tab has no test for tapping the refund ("维权") marker on an order row. When a row such as ES2400113 is in refund, tapping it should pop a prompt telling the merchant that 维权订单处理,请登录PC端后台进行操作. Without a test, that behaviour can silently regress.

The tab fragment test already drives several order actions end to end. It covers things like confirming self-pickup, where it checks the toast and the row's status on the fake server. The refund marker (tv_order_refunding) on a list row is not exercised. Refund handling happens only in the PC backend, so the app's whole job here is to show a prompt. The fixture data probably needs an order in refund on tab 1, ES2400113, and other fixture-driven totals probably shift because of it.

I want the test to pin down two things. First, the dialog that shows is the one PromptManager owns. I'll compare ShadowDialog.getLatestDialog() with PromptManager.getDialog() and check PromptManager.isShowing(), rather than just finding some dialog. Second, the dialog_title text matches the PC-backend message exactly. That needs a PromptManager import. A click that does nothing or opens some other dialog should fail the test.